When the splash screen finishes, it always sends the user to the login page, except on the very first launch, which goes to the guide. A user who is already signed in therefore has to log in again on every cold start. That is tedious, and it ignores the fingerprint and pattern locks users can turn on. The wanted behaviour: if a session token is stored, skip the login. Show the fingerprint unlock if that lock is enabled for the current user, otherwise the pattern unlock if that is enabled. If neither lock is on, go straight to the home page.

Right now goNext waits until both deviceCollected and adDone are set, and it bails out if leaving is set or the activity is finishing. It then checks the sp_guide_shown flag. On the first start it sets the flag and opens GuideActivity. Every other time it calls Utils.login and finishes. So the splash never looks at whether a session already exists, and that is why signed-in users get bounced to login. The fix belongs in the final else branch. The guide case stays first and unchanged.

I'll use Hippius.getAccessToken() with StringUtils.isEmpty as the test for being signed in. An empty token keeps the current Utils.login path. With a token, I read the lock flags. They are stored per user, with the key being the lock name plus the sp_userid value from SPConfig. Fingerprint is checked first so it takes priority when both locks are enabled. Neither lock enabled means Utils.openHomePage. The unlock screens are presumably the login route opened in a different mode. I'll navigate there through ARouter with Constants.LOGIN_ROUTE, passing Constants.LoginPage.TYPE set to the matching unlock type. A small unlock(int) helper keeps the two branches short. I don't want to start the login activity by class from the app module, because the rest of the app seems to cross modules through routes. I still need to confirm that the login page reads that extra and handles both unlock types. finish() runs after every branch, as it does now.

There are some edge cases. If sp_userid is missing, the key falls back to the bare prefix, so the lock simply looks off and the user lands on home. A stale or expired token would also reach home, and I assume the network layer handles that. Tests should pin down each of the five outcomes: guide, login, fingerprint unlock, pattern unlock and home. They should also check that fingerprint wins over pattern, and that the flags are read for the current user id.